Toast calls throughout the app pass a bare 0 as the duration argument to Toast.makeText. One spot even carries a comment explaining that 0 means the short duration. The behaviour is correct, but the literal hides its meaning from anyone reading the code and draws lint warnings about magic numbers where a named duration is expected. Every one of these calls should state its duration by name. The termination and dispatch-rejection screen, the dispatch screen, the password screens, the push screens and the trace map are all affected. Toasts must keep the same length as today.

On this screen, the terminate-task and dispatch-reject requests each show Toasts from their success and failure callbacks, and every one passes 0 as the duration. A comment above the first one says "Duration 0 is Toast.LENGTH_SHORT." That comment only exists because the literal says nothing by itself. The same pattern repeats across the other activities and the push receiver: messages for "查无订单数据", password changes, SMS code retrieval, and 派车 success or failure. Because LENGTH_SHORT's value is 0, the constant behaves exactly like the literal. Switching to it changes nothing the user sees.

I'm not adding a helper such as a showShortToast wrapper, even though the repetition invites one. That would mean a new utility class and changed call shapes in every activity, which is more churn than the problem calls for. Passing Toast.LENGTH_SHORT keeps each call recognisable and addresses the readability and lint issue directly. I'm also not switching anything to LENGTH_LONG. The aim is to name the existing duration, not to retune it. Once the constant is in place, the explanatory comment above the first termination Toast is redundant, so I'll drop it. The surrounding comment about resultCode and message 4 still holds and stays.

Everything around the Toasts stays as it is. The resultCode comparison, the sendEmptyMessage(4) calls to OrderListActivity.setHandler, the logging in onFailure, and the dialog dismissals in DispatcherStartPutCarActivity are all left alone. The only edge to watch is the calls where the duration sits alone on a continuation line. Those need the same replacement, so a search for ", 0)" and a bare "0)" near makeText should find them all. Apart from that search, a lint check that no Toast duration warnings remain is the main verification, since behaviour doesn't change.